When a child page returns to the type-four parcel screen, the parcel list is supposed to show the changes made there, but handing the data to the list adapter is only a plain field assignment. The adapter should take the fragment's current parcels in one controlled step so the list reliably reflects them.

Right now both `onViewPrepared` and `onFragmentResult` assign the fragment's `parcelList` straight onto the adapter's public `var parcelList`. That replaces the adapter's reference and nothing more. The adapter then holds the same `ArrayList` the fragment mutates. So changes can reach the RecyclerView's data without the adapter ever being told. Also, on a return where the fragment's list is the same object, the assignment does nothing to prompt a redraw. That probably explains why edits from a child page don't reliably show.

I'm making the adapter own its list as a `val` and adding a `setParcelList` method that takes the new contents. It should probably copy them into the owned list and notify, so the two callers can't assign the field directly any more. This is cleaner than adding notify calls in the fragment after each assignment, and it stops the adapter aliasing the fragment's list. Any other code that assigns `parcelList` on this adapter still needs a look, since it will stop compiling.

A test should cover three things. First, after `onFragmentResult` with a changed list, the adapter's count and rows match the new data. Second, passing the same list instance still refreshes the rows. Third, later changes to the fragment's list don't leak into the adapter.